Some layout code carries comments saying that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code already uses those named constants, so the comments only explain numbers that no longer appear. They should go, so readers aren't sent looking for magic numbers that aren't there.

In TsdActiveFragment, the loop over ActiveTicketBean.TicketItem builds a horizontal LinearLayout for each item. Its LinearLayout.LayoutParams are created with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Above that sits a comment mapping -1 and -2 to those constants, probably left over from when raw integers were passed. The constants now say everything the comment said, so it adds nothing and makes a reader wonder where the literals are. I'll delete the comment and leave the params, the 10dp top margin from DensityUtil.dip2px, and the addView call untouched.

The same leftover sits in InroadMultiCheckView, and probably in other files, but the fix there differs. Its comment also explains why each checkbox spans the group's width and why there is a 6dp top margin, and that part still helps. So I'll keep that explanation and trim only the constant mapping. This is comment-only, so no behavior changes and there is nothing new for a test to pin down.